When navigating to a child page, the transaction removes the conflicting chat-start or settings page and may push a back stack entry, but the requested page never shows up. Restoring multiple pages has the same problem for the first page. Both paths should actually display the requested page in the current container.

In beginChildTransaction I remove the tagged chat-start or settings fragment, optionally call addToBackStack with params.tag, and commit. The fragment in params is never placed, and the doc comment even says it is not added here. So the user gets a back stack entry and an emptied slot with no new page, and popping that entry restores nothing useful. The multi-page path has the same flaw: it tracks the first page with Analytics.trackScreen and then loops, retrying until the back stack entry exists, but never adds first.fragment to the transaction.

The fix is to add the fragment inside the same transaction after the removals and before addToBackStack, so the add and the back stack entry form one atomic step. For the child path I use FragmentUtils.addFragment with pageContainerProvider, params.tag and params.options, so any options in params are applied. Whether FragmentUtils.addFragment honours every option still needs a check. The multi-page path just needs transaction.add into pageContainerProvider.current.containerId with first.tag. The add has to go before the retry loop, otherwise each attempt could add the fragment again. I also update the doc comment to say the fragment is added to the current container. Tests should check that after navigation the fragment is attached under its tag in the current container, that a conflicting chat-start or settings page is gone, and that popping the back stack removes the new page.